In the public alert methods `toggleAlerts` and `enableAlerts`, the callback parameter is named `onSuccess`. The same object also receives failures, so the name misleads anyone reading the code or seeing the parameter name in IDE hints. Inside the nested handlers, calls such as `onSuccess.onSuccess()` and `onSuccess.onFailure(error)` sit inside methods that are themselves named `onSuccess` and `onFailure`, which makes them hard to follow. The parameter should have a name that says it is a general completion callback. Behavior and the public signature types must not change, so existing callers keep working.

Both `toggleAlerts` and `enableAlerts` take a single `CompletionHandler` parameter named `onSuccess`. That one object carries both outcomes. The fail-fast check, where alerts are inactive and `ServerApi` has no device token, hands a `java.lang.Error` to `onSuccess.onFailure`. The registration path and the `activate` and `deactivate` calls forward their results to it too. In `enableAlerts`, the branch that needs no server call reports straight back through it. So the name describes only half of what the parameter is for.

The confusion gets worse inside the anonymous classes. The bodies of `onSuccess()` and `onSuccess(JSONObject)` call `onSuccess.onSuccess()`, and the `onFailure(Throwable)` bodies call `onSuccess.onFailure(error)`. Java keeps method names and variable names separate, so this compiles and resolves to the captured parameter. A reader still has to stop and work out which `onSuccess` is meant at each line. I want the parameter to read as what it is: the caller's completion callback.

I'm choosing `completionHandler` because it matches the type `CompletionHandler`, names both outcomes, and cannot be mistaken for any method on the handler. I considered splitting the callback into separate success and failure parameters. That would break every caller and go far beyond the problem, which is only naming. Java has no named arguments, so renaming a parameter changes neither the method's signature nor how callers pass values. External code is unaffected.

Every use of the parameter inside both methods has to change, or compilation fails. That covers the fail-fast failure call in each method, the nested `registerLocationsOnServer` callbacks, the outer registration failure handler, both `PostCompletionHandler` blocks in `toggleAlerts`, the `activate` handler in `enableAlerts`, and the immediate success call in `enableAlerts`'s else branch. The variable is still captured by anonymous classes and never reassigned, so it stays effectively final. The Javadoc on these methods has no `@param` tag, so there is nothing to update there. Other methods in the class that take a handler might use the same misleading name; they probably deserve a look, but I'll keep this change to these two methods.

Behavior stays exactly the same. The guard conditions stay untouched, and the error message text "Notifications for this app has been deactivated. Please activate it again in the Notification Center of your phone." remains the same, grammar included. The early `return` that stops the toggle branch from running after registration also stays. Every path still ends in exactly one callback. A wrong rename would most likely leave a stale reference that the compiler catches, so there is little room for a silent mistake.

Tests should pin down the behavior the rename must not disturb. When alerts are inactive and there is no device token, each method should call `onFailure` once with an `Error` carrying that message and never reach the server. When registration or location registration fails, the error should reach the caller unchanged. Activate and deactivate results should be forwarded as success or failure. In `enableAlerts`, the branch with no server call should report success immediately. If existing tests already cover these paths, running them again is enough to confirm nothing moved.